The click handler for the login bottom sheet has dead code in almost every branch. Each case of the action switch starts by reading LoginFragment.$stable into a local that is never used, and the close branch stores the result of the behaviour's isHideable() in a variable nobody reads. These leftovers make the handler harder to read, draw unused-variable warnings, and suggest the values matter when they don't. Please clean the handler up so that each branch contains only what it actually needs, with no change to what any button does or to the order in which things happen.

The listener switches on an action value. Case 0 closes the sheet, 1 and 2 open the terms and privacy URLs from string resources, 3 opens the registration page, 4 starts a login job on the view model, and any other value opens password recovery. Every branch begins by copying LoginFragment.$stable into a local (closeStable, termsStable, privacyStable, registerStable, loginStable, recoverStable). None of these locals is read afterwards. Reading a static int field has no effect on anything, so these lines are pure noise and I can delete them all.

The close branch needs more care. It takes the dialog, casts it to BottomSheetDialog when possible, and calls getBehavior().isHideable(), keeping the result in hideable. The comment there says the behaviour is created lazily on its first read, so the call itself may matter: it makes sure the behaviour exists before dismiss() runs. I want to keep that side effect and the null check on sheetDialog. So I'll keep the call as a bare statement and drop only the unused boolean. Deleting the whole if block might look like the tidier choice, but it could change when the behaviour gets created, and I don't want to trust that without checking BottomSheetDialog.

Everything else in each branch stays as it is. That includes the checkNotNullParameter calls on loginFragment, the checkNotNullWithSuffix checks on the resource strings, and the launch of LoginAttempt with the same arguments. The comment about 0 to 4 being handled by name and every other value going to recovery is still true. The line numbers in the other branches shift, but nothing they do changes. No other files change alongside this one. It's probably worth checking whether other files have the same unused $stable reads, and whether $stable is still used anywhere once these reads are gone.

Since behaviour should not change, a test should run each action through onClick. Cases 1, 2, 3 and a value above 4 should each call openUrl with the expected URL. Case 4 should set loginJob on the view model. Case 0 should call dismiss(), both when the dialog is a BottomSheetDialog and when it is some other kind of dialog or null, and it should not throw in either case.